The home channel fragment, along with several sibling fragments and a dialog, is full of casts that do nothing. There are casts to ArrayList and to Collection<? extends T> on lists that already have those types, and casts on the results of JSON.parseArray calls. They add noise, trigger unchecked or redundant-cast warnings, and make the list-handling code harder to read. The goal is to remove them so the code reads plainly and compiles cleanly, with no change in behaviour.

In this fragment, reList is handed to RecomGridAdapter through an ArrayList<Recommend> cast. The ad and recommend refresh paths, for both the network response and the cached JSON file, wrap JSON.parseArray(..., Advert.class) or (..., Recommend.class) in a Collection<? extends T> cast before calling addAll. JSON.parseArray with a class argument probably already returns List<T>, so addAll takes it directly and the wildcard cast adds nothing. Passing reList without a cast only compiles if it is declared as ArrayList<Recommend>, or if the adapter constructor accepts its declared type. I need to confirm that declaration before dropping the cast; otherwise this becomes a compile error rather than a cleanup.

Once all the Collection casts in this file are gone, the java.util.Collection import is unused and should go too. The same pattern shows up in Channel_Home_Rec for recList and topicList with their adapters, and in Channel_Bookshelf's paged addAll calls. It also appears in Channel_Comments' parseObject result and in DialogChooseDeliver's provincelist.get. I'm cleaning those in the same pass so the codebase stays consistent. In each case the element and field types must already match, so the compiler's checks are the main safeguard.

Runtime behaviour should not change. The lists are still cleared and refilled, never replaced, and notifyDataSetChanged or initAdView still follows each refill. No cast here guards against anything at runtime. A good check is that the project compiles without new warnings, and that the home screen still fills its ad and recommend grids from both the network and the cached file.